The `_validate` overrides across the generated metamodel interfaces use a different name for their boolean parameter in each type (`check`, `shouldValidate`, `validateId`, `consistency`, `val`, and others). The same flag should carry one consistent, meaningful name everywhere, so readers and IDE hints show what it means.

Every one of these interfaces narrows the return type of `_validate(boolean, SourceInformation, ExecutionSupport)` with an `@Override`. Besides the return type, the main difference between them is the first parameter's name. In the Variable interface it is `check`. Elsewhere it is `shouldValidate`, `isNormalized`, `subTree`, `errorOnNullValidations`, and so on. PropertyVisibility and IpRangeProperty also rename the second parameter (`contextSrc`, `val2`). Names like `validateId` or `runtimeOnly` suggest meanings the flag probably does not have. I'll settle on `goDeep`, which reads as whether validation recurses into nested values, and use `sourceInformation` for the second parameter.

Java parameter names are not part of the signature. Renaming them changes no overriding relationship and no call site, so this is purely a readability fix. I'll keep the types and the fully qualified forms that some files use. Any implementing classes, and the generator that emits these interfaces, probably need the same rename, or the inconsistency will come back. There is no behaviour to test; compiling the project is enough.